The offline storage test proves that messages sent without a network are saved in the database, but not what the user sees when coming back to that chat. Reopening the chat should show the half-typed draft and the unsent message. The test should cover that.

Right now this test in StorageNetworkTest sends a message while offline. It then checks that conversations 101 through 104 exist for the "sk-acme-3b9d" key, and that "Sent offline" is stored in ChatDatabase.getMessageList(101L) with messageStatus 0 and in getMessageMap(101L). It stops at the storage layer. It never checks whether a fresh ChatActivity rebuilds its state from that storage, and that is what the user actually relies on.

I'll build a second ChatActivity with Robolectric using the same chat.intent, so it opens the same conversation. First I'll use waitFor until etMessage reads "half typed". The draft is probably restored asynchronously, so a plain assert right after setup could be flaky. Then I'll assert that unsentMessageMap holds a value whose message is "Sent offline". I'll reuse the existing harness helpers rather than add new ones. No production code needs to change for this.